When no app can open a promo link, tapping the promo card can still fail, because the fallback repeats the same launch. Greeting cards can also open a link from an earlier promo after scrolling. A tap on a link promo should never crash the home screen, and tapping a greeting should do nothing.

In the promo click listener, the catch for ActivityNotFoundException builds a plain ACTION_VIEW intent for linkPromo and calls ctx.startActivity on it directly. If no app handles that intent, it throws again inside the listener, with nothing left to catch it. Wrapping it in Intent.createChooser always resolves, because the system chooser opens and reports when no app can handle the link. I prefer that to a toast or a second try/catch. The greeting branch sets visibility and loads the image but never touches the listener. A recycled pHolder that last bound a link promo keeps that listener, so I clear it with setOnClickListener(null).

AdapterHomeTwo has the same two spots and needs the same fixes. The scrolling-link fallback in MenuNavigation7Activity repeats the launch the same way. Tests should cover two cases. Binding a link promo and then a greeting to one holder should leave the card with no listener. With no browser resolvable, a tap should start a chooser intent.